After confirming an Adjust edit with the panel's tick, the photo view displays the adjusted picture, but the image file it points to on disk may still be the old, unadjusted one. The on-screen bitmap and the backing file should agree, so that anything reloading the photo from its path sees the edit.

Right now the test checks the bitmap the photo view holds in memory and the saved output. After tapping the Adjust panel's save tick and letting 600 ms of frames run, it asserts that the image is 300x300 with a centre pixel near rgb(205, 205, 0). It then calls save(activity) and checks a pixel of the saved result. Nothing checks the file behind activity.photoView.getResourcePath(). The applying code probably updates only the displayed bitmap, so a later reload from that path would bring back the unadjusted picture. The fix in the activity makes applying an adjustment also write or repoint the view's resource file.

To pin this down, I run the same size and colour checks on both the in-memory bitmap and one decoded from getResourcePath() with BitmapFactory, in a single loop so the two stay identical. The check on the final saved output stays as it is. Decoding gives the true pixels on disk, which catches a stale file or a file of the wrong size.